Dependency injection modules still resolve the old network facade and the old analytics client. Those are being replaced across the app by the new SDK service container and the app-level analytics tracker. The repository module has to inject the new types so the object graph stays consistent and still resolves.

Right now this module builds a repository around an inner object whose constructor takes, among other things, the preferences, the UserSession and an AnalyticsClient from the analytics package. It also builds AnalysisRepository from the `analyses` member of ApiClient. The other DI modules are moving to SdkServices for the per-domain API clients and to app.analytics.AnalyticsTracker for analytics. ApiClient is now bound to SessionTokenRepository. So get<ApiClient>().analyses here would probably no longer resolve to the service container, and the old AnalyticsClient binding may be gone.

I'll swap the imports and the two get calls to the new types, leaving the other arguments untouched. Some siblings rename members, such as layers to layerApi and tasks to taskApi. I still need to confirm that SdkServices keeps the `analyses` name. I also need to check that the inner object's constructor accepts an AnalyticsTracker. A Koin module check test should show that every definition here resolves with the new bindings.